The format-selection loop in PhoneFormatter casts each entry of numFormats to NumberFormat and keeps it in a second local, even though the entries are probably already that type. The redundant cast clutters the code. It should read cleanly, and formatting results must stay identical.

Today the loop takes each nextFormat, casts it with "as NumberFormat" into iNextFormat, and uses that copy for three things: reading leadingDigitPatterns(), matching pattern against nationalSignificantNumber, and assigning selectedFormat. If numFormats is already typed as a collection of NumberFormat, which I still need to confirm, the cast does nothing at runtime and only adds a name to keep in mind. I'll use nextFormat directly in all three places and drop iNextFormat, so the loop iterates on the element it already has.

Control flow doesn't change. The lookingAt check on the last leading-digits pattern still decides whether to skip a format, and the first full match on pattern is still chosen and breaks the loop. The "as String" on the leading-digits entry is a separate question, and I'm not touching it here. A test should confirm that numbers with and without leading-digit patterns still pick the same format as before.